The view model behind the credit card payment account picker is called CreditCardPaymentViewModel2. That name says nothing about its job and sits right beside the real CreditCardPaymentViewModel. The picker fragment even imports it under an alias. It should have a name that says it belongs to the account picker, so readers stop confusing the two.

Right now RecyclerBinding declares its bindable model as CreditCardPaymentViewModel2, and setModel takes one of those. AccountsRecyclerBinding reads the model's ItemsHolder to bind the list and casts the variable to that type in its variable setter. AppComponent registers a creator keyed on the class. The bottom sheet fragment imports it as AccountPickerViewModel, and that alias shows the real problem: the "2" suffix tells a reader nothing, and it sits next to CreditCardPaymentViewModel in the same creator map. I'm renaming the class to CreditCardPaymentAccountPickerViewModel rather than just keeping the alias, so the name is correct everywhere and not only in one file.

Every reference has to move together. That means the abstract binding's field, its setter and doc comment, the concrete binding's local, its nested ItemsHolder reference and its cast, the factory key and constructor, and the fragment's import, field type and ViewModelProvider lookup. The map key is a Class object, but if any lookup kept the old name the build would fail at compile time, because that class would no longer exist. Behaviour shouldn't change at all. A test should create the picker fragment through the factory and confirm the list still binds.